Tests that wait through `idleUntil` cannot see work the app schedules for later on the main thread. Such work never runs because simulated time never moves, so the wait gives up. Waiting should let delayed main-thread work run too, with the same overall bound.

Right now `idleUntil` calls `idle()` on the main looper's shadow up to 400 times, checking the condition after each call. `idle()` only runs messages that are already due at the looper's current time. A callback posted with a delay therefore stays queued on every pass, and a condition that depends on it can never become true. Background results that come back through a delayed post are probably stuck the same way.

I will have each pass call `idleFor(Duration.ofMillis(25))` instead, which needs the `java.time.Duration` import. Each pass then runs what is due and also moves the clock forward. With 400 passes, that bounds the wait at about ten seconds of simulated time. I prefer this to running the looper to the end of all its tasks, because that could jump to far-off or repeating work, or never stop. Small steps also keep the condition checked often. Work that is due right away still runs on the first pass, so existing callers should behave as before. A test should pin down that a condition set only by a delayed main-thread post gets reached.